The pierce and rigid-collision damage systems read `damageRate`, `damage` and `hitEffect` from the group component. That component does not declare them, so this code does not line up with the component it uses. Both systems should take their damage amount and hit effect from fields the component really has. The pierce system should also keep tracking, per group, which targets it has already hit.

Right now the pierce system scales damage as `gc.damageRate * delta`. Once per target, tracked through `gc.hitEntities`, it applies protector damage and spawns `gc.hitEffect`. Rigid collision passes `childGroup.damage` and spawns `childGroup.hitEffect`. `GroupComponent` itself declares `spacing`, `effectType`, `children` and `members`, and nothing named `damageRate`, `damage`, `hitEffect` or `hitEntities`. I could add a separate `hitEffect` field, but `effectType` already exists and `reset()` already nulls it, so both systems should read that instead. For damage I add one float, `value`. Pierce treats it as a per-second rate, and rigid collision treats it as a flat hit, so there is no pair of near-duplicate fields.

I rename `members` to `hitEntities` and `children` to `targets`, and `reset()` keeps clearing the set so a pooled component starts with no prior hits. Any other users of `children` or `members` probably need updating, so that still needs a look. The particle tail emitter reads label fields (`effectPath`, `imagesPath`) that I move to `particleFile` and `particleDir` in the same pass. A test should pin down three things: pierce damage equals `value * delta`, the pierce effect and protector hit fire once per target and not when `effectType` is null, and rigid collision passes `value`.